The shared test helpers that start the fake server and register or log in a member through the app's own screens leave the Robolectric environment unlike a real phone. Under Robolectric, external storage does not read as mounted, so app code that checks for it behaves differently in tests. The register and login flows also leave behind the activities they launched, and those pile up in the application's queue of started activities. Tests run after these helpers should start from a phone-like, clean state: storage mounted, and no stray started screens left over from setup.

Right now `startServer` only calls `AppServer.start(0)` to bind the server replacement to a free loopback port. Robolectric's default external storage state is probably not "mounted", so any app path that checks `Environment.getExternalStorageState()` before writing files or caches takes its fallback branch. A real device would not do that. `newMember` and `logIn` drive `RegisterPhone` and the locale's login screen (`AccountsLogin` or `AccountsLoginEn`), click submit, idle the looper and destroy the controller. A successful register or login probably starts a follow-up activity, though, and the shadow application keeps that intent in its next-started queue. A later test asserting "the next started activity is X" would then dequeue the helper's leftover intent and not the one it cares about.

I'll set the storage state to `MEDIA_MOUNTED` via `ShadowEnvironment` inside `startServer`. Every test that talks to the app goes through it, and the per-test Robolectric reset puts the state back afterwards. Putting it in a separate setup call would mean touching each test. After each helper destroys its controller, I'll clear the queue with `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`. I clear it before the existing checks on `AppServer.db()` and on `ProtocolUtils.userId`/`cookieStore`, so the queue is empty on both outcomes. Clearing the whole queue also drops anything a test queued before calling the helper. That is acceptable because these helpers are meant as setup, and I'll say so in the doc comments, which I'm also updating to state what each helper guarantees.

To pin this down, a test can log in and then assert that `getNextStartedActivity()` is null. Another can check that the storage state reads mounted after `startServer`. Screen tests that open an activity right after logging in should see their own intent first.